In AnimUtils, the listener parameter of playBottomInWith and playBottomOutWith is called `l`. At a glance that reads like the digit 1 and says nothing about its role. It should get a descriptive name, matching a wider cleanup of cryptic local and parameter names, with no change in behaviour.

Both methods load an animation from PrivacyLibResources.Attr3 and hand the AnimationListenerAdapter parameter to setAnimationListener before starting the animation on the view. The parameter is named `l`, which is easy to confuse with `1` or `I` and gives no hint of its purpose. The same kind of single-letter or misspelled names are being tidied elsewhere, such as `b`, `d`, `u` and `fileFaths`, so I want this class to read the same way. I am renaming it to `listener` in both methods rather than something like `adapter`, because its job is to listen to the animation.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The rename is purely local. Each method body uses the parameter only in the setAnimationListener call, so that is the only reference to update. No new tests are needed beyond confirming it compiles and the existing dialog animations still fire their listener callbacks.